The onboarding card composable does not compile against the current shared UI components. The checkbox field, titled icon row and preference message card have renamed parameters, and the hint is now shown through the message card rather than a separate hint card. The onboarding screen needs to build and behave as before with these component signatures.

Right now OnboardingCard shows its hint through HintCard and passes old parameter names to the shared components. CheckboxField gets message and onValueChange, TitledIconRow gets arg, and the preferences MessageCard gets preferencesEnabled and onClickCard. The shared components now take titleRes and onCheck for the checkbox, params for the icon row, and userPreferencesAffinity and cardSelected for the message card. CheckboxField itself now forwards to SwitchPreference through onCheckedChange. So the call sites are simply out of date. I keep the logic as it is. The hint branch still applies only when hideContent is false and card.hint exists. The checkbox still ignores changes. The limit that checks countEnabledPreferences() == 4 stays exactly where it is.

For the hint I call MessageCard with the hint text, the yes_i_can label and onContentClick. I still need to confirm that a MessageCard overload accepting those arguments exists, because the same name is also used with a message and a preference map. A test should check that the hint renders and calls onContentClick, that the section appears once hideContent is true, and that enabling a fifth preference is still blocked.